The code that scales the bottom photo to the camera preview size is hard to follow. A variable called height holds the preview's width and is then passed to the bitmap scaler as its width, so readers misjudge the output size. Make the names match what they mean, with no change in output.

Right now the merge step reads the preview's width into `height` and its height into `width`. It swaps them when `height > width`, so `height` ends up as the smaller side. Then it calls `Bitmap.createScaledBitmap(bottomImage, height, width, true)`. The result is correct: the smaller side becomes the bitmap's width and the larger its height, so a 1080x1920 or 1920x1080 preview gives a 1080-wide by 1920-tall image. But every name is backwards from how it is used, and the comment about swapping makes this worse. Someone fixing orientation later could easily "correct" the argument order and break it.

I'll read `getWidth()` into `width` and `getHeight()` into `height`, swap when `width > height`, and pass them to the scaler in natural order. I'll also rewrite the comment to say width is the smaller side. Output dimensions stay exactly the same. A square preview still skips the swap, as before. A test should pin down that both preview orientations produce a portrait bitmap with the smaller side as its width.